The active-manifest scene request publisher still relies on a project-local BehaviorSubject, while the surrounding presenters and interactors are moving onto Reaktive's subjects. The wanted outcome is for this publisher to use the standard library subject too. Observers should keep seeing only real requests, and reading the current request before one is published should fail clearly.

Today requestSubject is a core.BehaviorSubject created with no initial value. currentRequest reads its value, and the doc says only that behaviour before the first publish depends on that class. Reaktive's BehaviorSubject requires an initial value, so I can't port it over as-is. I'll type it as nullable, seed it with null, and have currentRequest use value!!. That makes it throw before any request is published, and I'll update the doc comment to say so. For observeRequests I'll put notNull() in front of recordNameOnError, so new subscribers don't get the initial null and the Observable2<ActiveManifestSceneRequest> signature stays as it is. Another option is to keep the old core type for this one class, but that works against dropping the local relay and subject helpers that the other presenters are giving up.

publishActiveManifestSceneRequest still calls onNext. I should check whether anything else reads requestSubject directly or depends on the old type. Tests should check three things: currentRequest throws before the first publish, a subscriber that arrives late gets only the latest non-null request, and an early subscriber receives nothing until a request is published.